The rotate screen's save step does not line up with the rest of the ad and FFmpeg plumbing. It still hands the FFmpeg run a rotate callback that the interstitial runnable no longer accepts. Saving a rotated video should build again and finish through the shared completion path (ad, then the result screen).

Today VideoRotateClickListener builds an ffmpeg command that resets the rotate metadata and applies a filter_complex. The command maps the filtered video and copies audio. The listener then calls FFmpegRunner.execute with the input's duration from MediaUtils.getVideoDuration and a RotateResultCallback that carries the activity and the output path. AdShowRunnable now takes a VideoRotateCallback as its host. Because that callback is what eventually queues the interstitial, the rotate listener has to construct that type with the same two arguments: the activity and absolutePath.

I am keeping the command, the duration cast to long and the output path exactly as they are. Only the callback type changes. One mirror listener is being moved to a renamed callback in the same sweep. I still need to check that nothing else constructs RotateResultCallback. A test should pin down that a finished rotate run hands the same output path through to the "SavePath" extra.